Analytics events sent to the Belvirex metrics tracker are discarded: the tracker destination accepts every event and forwards none of them. Every tracked event should reach the tracker under its title, with its attributes, so the data is there for analysis like the other destinations.

Right now `trackEvent` in `BelvirexTrackerAnalyticsManager` has an empty body, and the class comment says outright that events end there. The only thing the app reads back from this manager is the device id kept in the tracker's preferences, and that part is fine. The other destinations, Heap, Facebook, Firebase, Google Analytics and Sailthru, are being wired to their SDKs in the same pass, so this one should match them. The simplest route is to call `BelvirexTrackerAPI.track(event.title, parameters)` directly. I pass the parameter map unchanged rather than converting it with `asMapOfStrings` or `asBundle` as the other managers do. The tracker API probably takes the map as it is, but I should check what it does with null values.

Unlike Firebase or Facebook, there is no instance field here that could still be null before setup, so this call doesn't drop early events. Whether the tracker itself needs to be initialised before `track` works is something I still need to look at. I'll also update the class comment. The integrations test should confirm that a tracked event reaches the tracker with its title and attributes.